In DetectorBase, logDebug throws whenever camera logging is on and the app settings have no logger, and even when a logger exists it never outputs the message. Debug logging in detectors should just emit the message through the camera logger and never crash. DetectorBase must also build against the relocated RenderBinderBase and the current config reader API.

Right now logDebug, when CameraLogger.enabled is true, grabs AppContextHolder.instance and checks AppContextHolder.settings.logger. If that is null it runs `throw null`, which is a NullPointerException. If a logger is present it does nothing, so the message is dropped either way. That is a crash path hiding inside a debug helper. I'd rather send the message to CameraLogger.debug and tag it with getClass().getSimpleName(), so each detector subclass logs under its own name. That also removes the last use of AppContextHolder here, and its import can go. Making the null check safe and leaving it in place would still drop the message, so that doesn't fix anything.

In the same pass I'm pointing DetectorBase at RenderBinderBase in app.feature. The moved TouchInteractionLayer already extends that one. The ConfigReader call for isCameraSupportGlDetect also moves from readBoolean to getBoolean with the same key, scene and variant arguments. Other subclasses of the old base class probably need the same import update and still need a look. A test should check that logDebug with logging on and no configured logger doesn't throw, and that it forwards the message with the subclass's simple name as the tag.